The HUD drawing code passes bare integers wherever it means a Graphics anchor or a Nokia DirectGraphics flip flag: 20, 24, 17, 33, 8192, 24576, and so on. The same happens in its callers across the game. Readers have to decode these by hand, and comments like "Left anchors (0, 20, 6, 36)" exist only to explain them. This makes the code slow to review and makes it easy to pass a wrong value. The values should be written using the standard MIDP and Nokia UI names, with rendering, layout and flipping left exactly as they are today.

Right now HudPainter takes raw ints for anchors and transform flags. drawDigits and drawShortGlyphs switch on case labels such as 3, 6, 10, 17, 24, 33, 36 and 40. drawTextWithFlags tests (anchor & 2) and rewrites the anchor with anchor & -3 | 32. combineFlags returns 8192, 16384 or 24576. The two sprite-region drawers test transformFlags against 8192 and 16384. Callers such as drawExpPanel, the stat bars, the footer and the message and popup boxes pass 20, 24, 17, 33, 36 and 40. Several comments exist only to translate these numbers back into meaning. That is the real cost: the code is correct, but opaque.

The numbers are exactly the Graphics bit values: TOP 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2, BOTTOM 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, and 3 is VCENTER | HCENTER. Likewise 6, 10, 33, 36 and 40 are VCENTER | LEFT, VCENTER | RIGHT, BOTTOM | HCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. 8192 and 16384 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and 24576 is their OR. I'll swap each literal for the matching expression. The ORed forms are compile-time constants, so they remain legal switch case labels. HudPainter needs an import of com.nokia.mid.ui.DirectGraphics alongside the existing DirectUtils import.

I considered private named constants inside HudPainter, like ANCHOR_TL, or an enum-like helper class. That would add a vocabulary no J2ME reader knows and would still need mapping to the platform values. The platform names are what Graphics.drawImage and DirectGraphics themselves document, so using them directly is clearest and adds nothing. For the VCENTER rewrite in drawTextWithFlags, anchor & ~Graphics.VCENTER | Graphics.BOTTOM is bit-for-bit the same as & -3 | 32, because ~2 is -3. I'll keep the literal 0 where it means "no anchor" or "no flip", in the drawDigits case 0, the drawImage calls with 0, and combineFlags returning 0. There is no named constant for 0, and 0 is already self-explanatory.

Edge cases are all about not shifting a value. drawDigits keeps case 0 falling through into the TOP | LEFT branch. The worked example in its comment (set 2, value 42, x 100 becoming 114) still holds, with the anchor now spelled TOP | LEFT. drawShortGlyphs has no case for 20 or 0, so both fall through the switch with no shift; that stays as it is. The comments that list numeric anchor sets get rewritten in words, so they can't drift out of sync with the code.

The same literals appear in the callers, so this has to be done across the codebase at once. BattleCanvas passes 17 to drawLabel and drawLabelWithFont, and 8192 to drawSpriteAt for the target arrow. MainGameCanvas passes 3, 33 and 20 to text calls, and 8192 and 24576 for the background frame pieces. It also has raw key codes 35, 42, 55 and 57, which are KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9 inherited through the canvas. PetMenu draws strings at 17 and uses 8192 for mirrored sprites. Each of those files needs the DirectGraphics import where flip flags are used. Other files probably have the same pattern and still need a look.

Since this is meant to be behaviour-neutral, a test should pin the output, not the spelling. Drawing the HUD panels, footer and popups before and after should give identical pixels. combineFlags should still return 0, 8192, 16384 and 24576 for the four input pairs. drawTextWithFlags given VCENTER | HCENTER should call drawString with BOTTOM | HCENTER and y moved down by halfFontHeight. drawDigits with TOP | LEFT should reproduce the 100 to 114 example and return 2.